On the personal-info screen opened for certification (type 2), the role-specific sections for operator, individual and company should stay hidden until a role is chosen. Each input should carry a hint saying what it expects, so users know what to type.

PersonInfoActivity opened with type 2 holds three certification blocks: authentication_operator, authentication_person and authentication_company. They should appear only once the user picks a role through person_layout_role. The fields also need placeholders. The name field pers should say "请输入真实姓名". The company fields person_ed_companyId and person_ed_machineIdc should say "请输入企业代码" and "请输入设备机号". If any block shows before a role is chosen, or a field has no hint, the form tells the user nothing about what belongs where. The fix probably sits in the layout's initial visibility and hint attributes, plus the role handler. I still need to check how the activity toggles the blocks now.

The test should fix the visible behaviour, not the implementation. I use isShown rather than getVisibility, because isShown also accounts for hidden parent containers. The test launches the screen and checks that all three blocks are not shown and that the name hint is correct. It then opens the role picker and confirms the default choice, which is 企业机主. After that the company block must be shown with both hints. Relying on the default picker position keeps the test simple, and a comment records that assumption.